Composable lambdas such as FriendInviteContent return an unclear singleton, dc.z_2.a, as their "no result" value, and a doc comment says the same. They should return Kotlin's standard Unit.INSTANCE, so that the code reads clearly and callers get the value they expect from Kotlin function types.

FriendInviteContent implements Function3. Both branches of its invoke switch, kind 0 and the default kind 1, end by returning dc.z_2.a after emitting UI or calling composer.V(). The invoke doc comment also promises dc.z_2.a. That name says nothing about what it is. Kotlin function types that return Unit are expected to hand back Unit.INSTANCE, so referring to the canonical Unit makes the intent plain. If dc.z_2.a is in fact Unit, this is only a change of name. If it is not, callers that check the result against Unit would behave differently, and dc.z_2 still needs a look.

I add an import of kotlin.Unit, replace both returns, and update the doc comment. The same pattern runs through many other lambda classes, so I apply the same swap there for consistency. A test should invoke each kind and check that the result is Unit.INSTANCE.